ContentDialog, the icon/title/text dialog with left and right buttons, extends the support DialogFragment directly and carries its own show helper. Its sibling content dialogs do the same. That leaves it outside the app's common BaseDialogFragment, with duplicated showing code. It should behave like the other app dialogs built on that shared base, without changing what its callers see.

Today ContentDialog extends android.support.v4.app.DialogFragment and defines show(FragmentManager), which calls show(manager, getClass().getSimpleName()). The same helper is copied into ContentOneButtonDialog and ContentTwoButtonDialog. So any behaviour the project keeps in BaseDialogFragment never reaches these dialogs. I will make ContentDialog extend BaseDialogFragment, drop the local show helper, and remove the imports that are no longer used. The button contract stays as it is: the buttons only call the DialogModelTwoClickListener, and the listener closes the dialog.

Removing the helper only works if BaseDialogFragment already offers a show(FragmentManager) that callers can keep using. I still need to confirm that, and whether it uses the same class-name tag. If the tag differs, any findFragmentByTag lookup that relies on the simple class name would quietly stop matching. The sibling dialogs change in the same way, so I will look at all their callers together. A test should check that show(manager) still adds the dialog under the expected tag, and that tapping either button calls the listener without dismissing the dialog on its own.